The overlay mock card's bottom nav draws the publish button as an empty white rounded shape with no label. It doesn't resemble the real app's "+" publish button, so users previewing the hide-publish-button setting can't tell what it stands for. It should look like that button.

In OverlayMockCard, the mock bottom nav row shows text labels for home, friends, shop, inbox and profile. Each optional tab is gated by a config flag such as hideFriendsTab or hidePublishButton. The publish slot is a Surface with RoundedCornerShape(7.dp) and a white color, but its content lambda is empty. With no child, it probably has no meaningful size and either vanishes or shows as a blank blob. That defeats the preview's purpose of letting someone see what toggling the setting removes.

I'll put a bold black "+" Text inside the existing Surface. It matches the neighbouring labels at 11.sp, and small horizontal and vertical padding gives it a pill shape like the real button. Keeping the Surface, rather than switching to a Box with a background, keeps the shape and color handling as they are. I'll update the comment to match. The hidePublishButton gate stays. A test should check that the "+" appears when the flag is false and is absent when it is true.